The finish and grill attachments each keep a private flag named `active` that only records whether their sprites have been built in interact. The base attachment class also has an "active" concept reached through setActive, so the two are easy to mix up. In the grill constructor the flag is even reset right after setActive(true). Each flag should get a name that says what it tracks, with no change in behaviour.

In FinishObject the private `active` field starts false and becomes true in interact, after the corner and ring sprites are made and added to the world and before setClosed(false) runs. update returns early while it is false, so its loops never touch the null sprite arrays. updateTransform also returns early after calling super. So the field only means "sprites exist". GrillObject uses the same pattern, and its constructor calls setActive(true) and then writes `active = false`, with a comment calling it "enabled". That reads as if the inherited state and the local flag were the same thing, and they are probably not. I am renaming the field in both classes to `spritesCreated` and updating every read and write. The base method is also being renamed to setCoversAnchor, which means call sites in other attachments still need a look.

Renaming is enough here. Reusing the base class's state instead would tie the sprite guard to an unrelated meaning. Behaviour must stay exactly as it is. A test should pin down three things: update and updateTransform do nothing harmful before interact, interact still opens the finish, and the sprites follow the transform after interact.